In the pager adapter's page setup, the local variable holding the disk cache file is misspelled as "myCaacheFile". The name makes the code harder to read and search. It should get a clear, correctly spelled name, and the adapter's behaviour must stay exactly the same.

The code asks imageManager.getDiskCacheFile for the cached file of the path at imagePaths.get(position). When the result is not null, it decodes that file with BitmapFactory.decodeFile and sets the bitmap on photoView. When it is null, it falls back to R.drawable.image_default. The only problem is the variable name: "myCaacheFile" has a typo, and the "my" prefix adds nothing. I am renaming it to cacheFile. The variable is local, and its two uses sit together in the null check and the decode call, so the rename stays inside this block and no other file needs to change.

The logic stays as it is, including the null check and the default image. The comment above notes that imagePaths and imageInfos must share order and hold at least getCount entries. I am not touching that assumption in this rename, though it may be worth looking at separately. No new test is needed, since behaviour does not change. A build plus the existing checks that a cached image and a missing cache both still display correctly are enough.